The dictionary startup calls OtherRecords.check, but that method does more than check: it feeds the Swahili pairings into Menu. The name misleads anyone reading main or the class comment. Rename it so the call site says what happens at startup.

Right now main calls OtherRecords.check() before it opens the UTF-8 reader and writer and starts looking up typed keys. The class comment on Menu says each pairing that check passes in is stored under its Swahili key. So check really populates the dictionary, and the name suggests a validation step with no lasting effect. I am renaming it to load, which fits what Menu relies on it for. A thin check wrapper kept beside load would only leave two names for one action.

The method itself is in OtherRecords, which is not in this file. It has to be renamed there, and any other callers still need a look so none keep using check. In Menu, I update the call in main and the class comment together so the documentation matches the code. Behaviour should not change. A test can pin that down by running main with a known Swahili key on input and checking that its pairing is still printed once load has run.